The AVI-to-MJ2 conversion routine has two local variables whose names mislead readers. The one called `keyframe` has nothing to do with key frames. It alternates between 0 and 1 on each frame and selects the field marker byte (0xf0 or 0xf1) written into each frame header. The one called `jpod_bytes` is really the current write offset in the MJ2 output channel. Anyone reading or debugging the field-interleave logic or the transfer loop is likely to misread what these values mean. Please give them names that match what they hold, with no change in behaviour.

In EncodeAVI, the state variable `keyframe` starts at 0 and drives `header_buf[3]`. It writes 0xf0 when the value is 0 and 0xf1 otherwise, and the comment there already says first field versus second field. After each frame, alongside `img_number++`, it flips between 0 and 1. So it tracks field parity, not any key-frame notion. I'm renaming it to `fieldParity`. A different name like `secondField` would suggest a boolean, but the variable stays an int compared with `0 == ...` and toggled with `== 1 ? 0 : 1`. Keeping the type and the toggle expression exactly as they are leaves the emitted bytes identical.

In the frame copy, `jpod_bytes` is seeded from `fChannel_mj2.position()`. It is passed as the position argument to `fChannel_mj2.transferFrom(fChannel_avi, ...)`, advanced by the bytes written on each loop pass, and then used to restore `fChannel_mj2.position(...)` after the loop. That makes it the MJ2 write offset, so `mj2Position` fits. I'm deliberately leaving the loop itself alone. It still passes the full `image_to_write` as the count and still reads from `fChannel_avi` after seeking to `sof_position`. Whatever questions that loop raises belong in a separate, behaviour-changing fix, not in a rename.

Both names are local to this class. `keyframe` is declared among the parsing state fields near `sof_position` and `soi_position`, and `jpod_bytes` is a method local. A search within the file should confirm every use is covered: the declaration, the header byte, the toggle, and the four uses in the transfer block. Nothing outside should reference them, though it's worth a quick grep to be sure. No test needs new assertions. Any existing conversion test should still produce byte-identical MJ2 output, with headers alternating 0xf0/0xf1 starting at 0xf0 and the same frame count and sizes in the final log line.